In the car manager, after one car is deleted, the list can show the wrong rows. A row that gets reused still shows the plate of the car it was first made for, and tapping it or toggling its auto-prompt box acts on that old car instead of the one now at its position. Every row left after a deletion should show, open and update its own car. The deleted car should also disappear from the plates the violation search suggests. Users currently see stale plates and can change settings on the wrong car.

CarListAdapter.getView does all of its binding inside the convertView == null branch. That covers the plate text, the checkbox state and the OnCheckedChangeListener, which closes over a final Car. A recycled row comes back unchanged, so after a deletion shifts positions, a reused view keeps the old car's number and a listener tied to that car. The click handler in the car manager probably resolves the car by position, so what the row shows and what it opens can disagree. Toggling the checkbox writes auto_prompt through CarDataManager for the wrong plate, both locally and through setPushOnServer.

The fix is the standard one. Inflate only when convertView is null, then look up the car at the current position and bind every view on every call. One trap needs care. If I call setChecked on a recycled CheckBox while its old listener is still attached, that listener fires and stores the new state into the previous car, locally and on the server. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the fresh listener afterwards. A view-holder would save the findViewById calls, but it is not needed for correctness and would make the change bigger.

In OldViolationTest I am extending the flow that already adds 鲁F12345 and 鲁F9999. It long-clicks the 鲁F12345 row and confirms the dialog's positive button. It then waits for the "删除成功" toast and checks the list text no longer holds 鲁F12345 but still holds 鲁F9999. Next it clicks the remaining row by its actual position and asserts that ViolationActivity opens with violation_car_number set to 鲁F9999. Last, it reopens the violation screen from home menu tile 9, types "鲁F" into the AutoPopupEditText and checks the popup list offers 鲁F9999 but not 鲁F12345. That confirms the server forgot the deleted car, since the search suggests the server's cars.